The SPADA "see all" test only checks that eleven classes are listed and that the list stays visible. It never checks that tapping a course row opens that course's page on the catalogue, so a regression there would go unnoticed. The test should cover that tap, using the catalogue courses the seed already provides.

Today seeAllListsTheSpadaClasses builds all eleven entries by hand, including "Statistika Dasar" and "Etika Profesi", each with a fullname and a "pt" value. It then asserts an item count of 11 and that the list is shown after its fades. Those hand-made rows have no known course link to check a tap against. The seed's three catalogue courses probably do have one, so I let the seed supply those three and add only eight more ("A" to "H"). The count stays at 11, and row 0 becomes a course whose page is known. I leave a comment to explain the arithmetic. I should still confirm in the seed that its first course is the one at position 0 with that link.

For the tap, I scroll to position 0 and wait with Robot.waitUntil until findViewHolderForAdapterPosition(0) returns a holder. That holder can be null before layout, and tapping a null view would fail for the wrong reason. I tap its itemView and read the next started activity from Robolectric's shadow of the "all" activity. The test then pins down two things: the intent action is ACTION_VIEW, and its data string is the first seeded course's catalogue page.